When a theme is set from a background thread, the theme-change notification runs on that same thread, so screens get restyled off the main thread. Screens should always be restyled on the main thread, whichever thread set the theme.

In BaseThemeManager, the method that applies a theme saves it when asked and then, if notify is true, calls onThemeChanged(theme) directly on the calling thread. onThemeChanged probably ends up touching views. So any caller that changes the theme from a worker thread, for example after loading a stored preference, triggers view work off the main thread. That can crash or give inconsistent styling. I want to keep callers simple rather than require every one of them to hop threads. The manager itself should guarantee where the notification runs.

My plan is to check ThreadPools.isMainThread(). When it is true, I call onThemeChanged synchronously as before, so main-thread callers still see the restyle complete before the call returns. Otherwise I post it through MainThreadExecutor.getInstance(). Posting unconditionally would also work, but it would turn main-thread calls asynchronous and could reorder them against code that expects immediate restyling. Saving the theme stays on the caller's thread. Tests should pin down two cases: a background-thread call delivers onThemeChanged on the main thread, and a main-thread call delivers it synchronously.